The firmware update screen can leave a printer half-flashed. Closing the screen during an update kills the update wherever it happens to be, even mid-erase or mid-write. If the printer never answers, or answers with an error, the update keeps going anyway. A failed or refused transfer is still followed by an erase. The status polling does not stop when the printer is pulled out. The auto-update button also offers the OLD CPU image before it knows which CPU the printer has.

I want four things. An update that has started should be allowed to finish. Any failed step should stop the update, and an early failure should stop it before anything is erased. The auto-update button should offer no image until the CPU type is actually known.

Today `onDestroy` calls `exec.shutdownNow()`. That interrupts the worker, and the worker may be sleeping between phases or polling inside `waitForCode`. Leaving the screen therefore aborts the flash wherever it is, including after DFE has erased the old image. I want closing the screen to let a running update finish, so I'll switch to `exec.shutdown()`. The worker probably posts a delayed callback for the reboot wait through `uiHandler`, so I'll also clear that handler's callbacks in `onDestroy`. That way nothing touches a destroyed activity.

Once the interrupt no longer ends the update, the printer's own answers have to. At present the return codes of `sendDFWCmdu`/`sendDFWCmd`, `sendDFECmd`, `sendDFDCmd` and `sendDFVCmd` are ignored. `waitForCode` polls DFS with no timeout and stops only on the expected code or an interrupt. A missing or pulled printer would spin there forever. The worker already has a catch block that reports failure, which is where the "update failed" toast comes from, so the simplest fix is to throw `IllegalStateException` at each failure point.

For the send commands, the DFW result is already logged as `st`. Anything `<= 0` means the block did not reach the printer or the printer refused it, so I throw before the disconnect/reconnect and before DFE. Nothing gets erased in that case. DFE, DFD and DFV get the same `<= 0` check. Inside `waitForCode`, a DFS call that returns `<= 0`, or one where `CommonIO.getResultCode()` is non-zero, throws with the phase name attached. The comment on that method needs rewriting to match.

I considered adding a timeout to the polling loop, but I'd rather not guess at erase and write durations. Failing on a missing or bad answer is enough to end the loop when the printer is pulled, and it doesn't cut short a slow but healthy flash. The loop still checks `isInterrupted()`, so anything that does interrupt the worker still ends it.

The auto mode currently relies on `isNewCpu` defaulting to `false` until the GVT load succeeds. Until then it offers `ASSET_OLD_CPU`, which may be the wrong image for the printer. I'll make the field a nullable `Boolean`. While it is null, the auto button shows the load-failed/check-connection toast, calls `loadGvtAsync()` to try again, and offers nothing. `isAutoMode` is set before that check, so it stays true; the update button can probably still refuse in that state, and that needs a look. Every other place that reads `isNewCpu` as a primitive has to be checked, because unboxing a null would throw.

Tests should cover four cases. First, a picked file that cannot be read makes the update fail without a new DFE reaching the printer; the DFE count stays unchanged. Second, an update keeps going after the activity is destroyed and still completes. Third, pulling the printer mid-update ends it rather than hanging in the DFS polling, which depends on exchanges failing once the device is detached. Fourth, the auto button shows no dialog before GVT has answered. The existing happy paths, the asset auto-update and a picked file whose stream reports only part of itself as available, should still write exactly the expected bytes.